The member's "my questions" list should show every question the member has sent, not just what fits on the first page. It should be ordered newest first, so the latest question sits at the top. A member with many questions must be able to see all of them and their replies. The screen's data also needs to be created through the same member view-model setup as the other member screens.

The member view-model factory in memberViewModels already supplies the member, offer and news view models from the AppComponent. I want the replies list to come from that same factory, so the app and the integration tests build it the same way. That means registering a Provider that builds a MessageRepositoryImpl from the retrofit MessageApi and the database's messageDao, and hands a FetchPersonalAskUseCase, built from loginRepository and that repository, to the view model. Keeping the fetching in a use case rather than calling MessageApi from the view model matches how the other member view models depend on use cases. The use case is probably also where walking through pages belongs.

The edge cases are in the paging. Loading has to keep requesting pages until the server has no more, and stop cleanly on a short or empty page. It must not drop or duplicate entries where pages meet. The result must stay newest first. The test in MemberJobsTest pins this down. It logs in as ivy01 and sends 22 questions through sendPersonalAsk. It calls loadReplies, waits until the list holds exactly 22 entries, then checks that the first entry's latestContent is "Question 22". I pick 22 so that it probably spans more than one page.